The exchange record list only understands one kind of game role info, the generic one keyed by partition. Records can also belong to CFM, Snake and QSM games, and their role details never reach the adapter. The adapter also has no way to take records and role info in a single refresh. The caller should be able to hand over the records and all four kinds of role info at once and get one redraw. Any of these inputs may be missing, and a missing one should just leave that category empty, not crash.

Today the adapter keeps a `records` collection and a `roleInfoByPartition` map filled from `GameRoleInfoOuterClass.GameRoleAbsInfo` entries. The existing setter ends in `notifyDataSetChanged()`, but it only covers that generic type. The other file that changes alongside this one already imports `CfmRoleInfoOuterClass` and fetches Snake and QSM mini info, so the data for those games exists. This adapter just has nowhere to keep it. I will import the three outer classes and hold each game's role info in its own list: `cfmRoleInfos`, `snakeRoleInfos` and `qsmRoleInfos`.

I want one `updateData` method that takes the records plus all four role lists and replaces everything. It clears `records`, the partition map and the three lists, then refills each only if its argument is non-null, and finishes with a single `notifyDataSetChanged()`. Calling the per-type setters one after another would redraw several times and could show records next to stale role info for a moment, which is why I prefer one call. I keep the generic type in its partition map because that lookup already exists. The three new types go into plain lists because I am not yet sure which key the CFM, Snake and QSM messages carry. Once the row-binding code uses them, I may need to key them too.

For edge cases, every argument can be null, and a null must mean empty rather than "keep the old data". That is why the clears happen before the null checks. Duplicate partitions in the generic list still end with the last entry winning, as `put` does now. Callers that should switch to the new method need a look, and so does `getView`, so that it actually reads the new lists. A test should check a full replacement, a second call that drops old entries, null in every position without an exception, and that the data-set-changed notification fires once per call.